In PromptTooltips, the lookup helper is named as if it only finds tooltip text. Its result also feeds the context menu's "Copy Markdown" entry, so the name misleads readers. Rename it, and the copyMarkdown parameter, to say they carry a prompt's markdown, with no change in behaviour.

In PromptTooltips, findTooltipText takes an Event, a StyledText, a nullable PromptList and more, and returns a nullable String. AgentOutputPanel.captureMenuTarget stores that result in menuTargetText so the context menu can offer copy entries. copyMarkdown then takes the string as tooltipText and wraps it in a CopyMarkdownAction labelled "Copy Markdown" when it isn't null. Both names tie the value to tooltips, but what reaches the clipboard is markdown. I'll rename the method to findPromptMarkdown and the parameter to markdown, which matches what copyMarkdown already says.

This is a rename only. The null check and the action label stay the same. The one caller I have to update is captureMenuTarget. I should search for any other callers, such as tooltip code in the same package, and update them too. Since behaviour doesn't change, no new test is needed. Existing tests of the lookup and the copy action should still pass once they use the new name.